The duration picker's confirm handler leans on a helper with an unclear name and refers to the picker dialog and its digit field in ways that no longer match the dialog class. It should use standard, readable APIs against the current dialog, so that confirming still reports the chosen duration in seconds to the caller.

Today ConfirmClickListener reads the picker's six-digit string as DDHHMM and converts it to seconds. For example, "010230" gives 95400. It then sends that total under "RESULT_DURATION" through the parent fragment manager, but only when resultKey is not null. The bundle comes from f_2.e, whose meaning is unclear. The listener also types its field as DurationPickerFragment, while the dialog class is DurationPickerDialog, and the dialog's digit property now goes by a clearer name. I'll build the result with androidx bundleOf, which takes the same Pair arguments. I'll import DurationPickerDialog under the DurationPickerFragment alias so the constructor and field types stay as they are.

The math stays the same. BackspaceClickListener reads and writes the same property, so it has to switch to the new name too. The parsing still assumes exactly six digits; a shorter string would make substring throw. A test should confirm that "010230" yields 95400 under RESULT_DURATION, and that no result is sent when resultKey is null.